Requests need more device details than the config manager can provide today: the SIM operator's name, the current network type, and a client-info string for the unique-id request (44802). After the server refuses a unique id, the device details read earlier must be discarded and read again.

Right now the config manager exposes the system version (Build.VERSION.RELEASE) and adds the configuration version to trade requests. It gives no network or operator information and no ready client-info string. I will take the operator from app.analytics6.NetworkUtils.getOperatorType and return its description, so the value is a readable name such as "中国移动", or "未知" when unknown. The network type comes from getNetWorkState, and I map the enum's ordinal onto "none", "2g", "3g", "4g", "wifi" and "unknown". That mapping only holds if the enum keeps exactly that order and at most six values, so I still need to check its declaration. A reordered or extra constant would give the wrong name or go past the array's end.

The client info joins getPhoneName, getSystemVersion and getImei with "|", and the caller's extra is appended. I cache the joined part so the IMEI and other details are read only once. A reset drops the cache, so the next call after the server rejects the unique id rebuilds it from fresh values. A test should pin down four things: the "model|version|imei" format with the extra appended, that the cached value is reused, that it is rebuilt after a reset, and the string returned for each network state.